The diagnostics overlay code in DiagnosticsManager is hard to read and maintain. The size and FPS strings are built with explicit Object arrays and boxed values. The drawing helper uses opaque locals like i, j, d1 and d2. The font is passed as a bare 3, so nobody can tell which font is meant. The same magic number for the font turns up in other overlay code. This should be cleaned up so the drawing logic reads clearly. The rendered output must stay exactly as it is now.

Right now processFrame formats the width, height and fps by wrapping them in an Object array with Integer.valueOf and Double.valueOf. String.format is varargs and autoboxes, so I can pass this.width, this.height and this.fps directly and get the same strings. In drawCentered, the locals hold half the width, the raw height, the y coordinate (height times verticalPosition) and the x coordinate (halfWidth / 3, done in integer division before widening). I'll rename them halfWidth, y and x. I'll drop the copy of height and read this.height directly. The existing comments already describe these values, so the names just make the code match them.

One edge case to keep: x has to stay integer division, halfWidth / 3 assigned to a double. I must not turn it into floating division, or the comment's 1280-wide to 213 example would break. The three putText calls use font id 3. I'll replace that with Imgproc.FONT_HERSHEY_COMPLEX, which I understand to be that same id, so rendering doesn't change. The offsets of ±2 for the outline, the scale of 1.0, the thickness of 2 and the colours all stay as they are.

The same literal 3 is used in the capture view helper's focus labels and in GuidanceAnalyzer's kFontType. I'll switch those to the named constant too, adding the Imgproc import in GuidanceAnalyzer. A test should check that the formatted strings are unchanged, such as "1280 x 720", and that text lands at x 213 and y 288 for a 1280x720 frame at position 0.4.